Deleting a role from the role list does not work. The confirm dialog ("删除警告") comes up, but pressing 删除 only closes it, the same as 取消. No request reaches the server, and the role stays in its slot. Choosing 删除 should ask the server to delete the selected role, and the role should leave the list once the server answers. 取消 should still only close the confirm.

In LoginQueueScene, case 7 opens the delete confirm with ids {102, 102}. Case 102 has no handling there beyond closing the dialog, so both buttons do the same thing and nothing is built or sent. I'll give 删除 its own id, 103, and leave 取消 on 102. I still don't want the layout's own ids, because those would make 删除 fire event 1 and enter the game, which the existing test guards against. In case 103 I read the selected slot's ItemData and then turn input off. I open LoadingScreen with "正在连接服务器" and a 60000 timeout, and call GameNetHandler.socketThread.deleteRole with the role's label, hint and posY (the name, host and port). deleteRole builds a 0xF8 frame in the form of the 0xF6 enter request. If the connection fails, it closes the loading screen and calls getState(2) on the listener.

I don't update the list locally. The server answers with 0x2301, which already goes to removeRole, and removeRole probably hands input back. Waiting for the server keeps the list true to the server's state. The test should check that a 0x00F8 frame goes out carrying "测试角色" at offset 56, and that the slot then falls back to "角色名称". It should also check that no 0x00F6 with a name is ever sent.